The repository and collector code runs its upstream flows through an opaquely named helper, q_2, which hides what it actually does. The call sites should use a standard, readable coroutine flow operator instead. Readers should see at a glance that null items are dropped, while the results and error handling stay the same.

In LookingItemRepository, the lookingFlow passed into LookingItemsFlow goes through q_2, imported from app.sharing. The other collectors and fetchers do the same through u20.q_2. The name tells a reader nothing. From how the flow is used, it probably just drops null emissions before the mapper sees them. If so, kotlinx's filterNotNull expresses the same thing directly. Before relying on that, I still need to confirm q_2 has no other side effects. Wrapping it in a better-named local helper would be the other option, but that only adds indirection when the library already has the operator.

The change here is small. I replace the call with lookingFlow.filterNotNull(), add the import, and drop the app.sharing.q_2 import. The catch block, the awaitResult call and the IO dispatcher stay as they are. The same swap goes through the other call sites. A test should check that a null emitted upstream is skipped, and that an upstream failure still comes out as the error result from catch.